In the lock pattern screen, two situations are handled badly. If a backup pattern is passed in create mode but no encrypter is configured, the activity tries to decrypt with a missing encrypter and crashes. And when pattern verification gets no reply, because of an error or a time-out, the user is told the pattern was wrong and the retry count goes up. Instead, the user should see an error message and the pattern view should reload, without counting it as a failed attempt.

Right now, when the intent's EXTRA_PATTERN holds a char array, the code assumes mEncrypter is non-null and calls mEncrypter.decrypt on it. That assumption doesn't hold when no encrypter was set up, which probably causes a NullPointerException. I'll decrypt only when both the array and mEncrypter are present, and leave backupPattern null otherwise. The alternative is to fail loudly or return the raw chars, but an encrypted array can't be used without the encrypter. I'll update the comment to describe this.

In the result handling, anything that isn't a success currently falls into the "Wrong" branch, which puts EXTRA_RETRY_COUNT in the result. I'll add a branch before it: when this.result is non-null and getError() returns -1, meaning no reply, call ToastUtils.showError and post mLockPatternViewReloader after DELAY_TIME_TO_RELOAD_LOCK_PATTERN_VIEW. A null result still goes to the wrong path. Tests should check two things. First, a -1 error shows the toast, reloads the view and leaves the retry count unchanged. Second, a char-array extra with no encrypter doesn't crash.